On the dial pad, the small label under each keypad digit cannot be shown or hidden. DialPadFragment treats smallText, which is a String, as if it were the label view, so showing labels when speed dials exist and hiding them does not work. Each digit view should give callers a way to reach its small label.

KeyPadDigitView holds bigText and smallText as nullable Strings. In init it finds the keypad_sub TextView into a local, subText, sets its text to smallText, and then drops the reference. DialPadFragment's speed-dial observer and hideSmallTexts both write digit.smallText!!.visibility as if smallText were a view. A String has no visibility, so the fragment has no real way to reach the label. The comment there also warns that the force-unwrap throws when a digit view has no small label.

I'll keep the found TextView in a public, read-only smallTextView property and assign it in init right after setting its text. Renaming smallText would break anything that reads it as text, so I'm leaving it. In DialPadFragment both places should switch to smallTextView, which also removes the force-unwrap. One thing to check: findViewById returns null if the inflated layout has no keypad_sub, and the non-null property would then fail at construction, so every keypad layout needs that id. A test should check that hideSmallTexts sets each label to GONE and that a non-empty speed-dial list makes each label VISIBLE.